The design-system theme object has had its token groups renamed. Spacing and size values are now reached through `BFBTheme.dimens`, and corner radii through `BFBTheme.radius`. This summary screen still reads `BFBTheme.dimensions` and `BFBTheme.shapes`, which no longer match the theme's API, so the feature does not build against the updated design system. The screen should use the current token names and keep its layout exactly as it is: the same padding, spacing, dividers, corner radii and borders, for both the transfer summary card and the transfer details card.

The summary composables style everything from the theme object. `SummaryContent`, `SummaryHeader`, `SummarySuccessContent`, `TopBarWithProgressBar`, `TransferDetails` and `TransferDetailsText` all read spacing and padding such as `screenPadding`, `smallSpacing`, `mediumSpacing`, `largeSpacing`, `sectionSpacing` and `cardPadding` from `BFBTheme.dimensions`. The card corners, `large` and `small`, come from `BFBTheme.shapes`. Colors, typography and `BFBTheme.borders.thin` are read through their own accessors. The theme now exposes the size group as `dimens` and the corner group as `radius`. Other screens are being moved the same way: `SubscribedProductCard` goes from `dimensions` to `dimens` and from `shapes` to `radius`, and the profile documents screen goes from `dimensions` to `dimens`. Some files move from call syntax like `dimens()` or `spacing()` to plain property access. So the old names in this file are simply out of date.

The cause is the rename alone, not any change in values. The fix is a mechanical swap: `BFBTheme.dimensions.X` becomes `BFBTheme.dimens.X`, and `BFBTheme.shapes.large` and `.small` become `BFBTheme.radius.large` and `.small`. The member names after the group stay the same. I am assuming the new groups keep `screenPadding`, `smallSpacing`, `largeSpacing`, `mediumSpacing`, `sectionSpacing`, `cardPadding`, `large` and `small` with the same values. I still need to check the theme definition before I rely on that. Otherwise the compiler would pass but the layout would change without warning.

An alternative is a local extension or typealias that keeps `dimensions` and `shapes` working on top of the new groups. That would shrink this change, but it would leave two names for one thing and would not match how the other screens are being updated. A straight rename keeps the codebase on a single vocabulary.

I need to be thorough within the file. `SummaryContent` uses `screenPadding` in several places: in `dividerModifier`, in the column's bottom padding, in the `AccountsHeader` padding, and in the spacer after the header. `TransferDetails` uses the radius in two places, in `cardShape` and again inside the `border` shape. It is easy to update one and miss the other. Missing one would not compile if the old accessors are fully gone, so the compiler catches that case. If they remain deprecated, a missed spot would quietly read a different value.

Some things stay as they are. `Layout.horizontalPadding` on the `PaymentTypePicker` is not a `BFBTheme` group, so it does not change. Nor do `BFBTheme.colors`, `BFBTheme.typography` and `BFBTheme.borders`, because the rename only covers the size and corner groups in this file. The odd positional `true, 10` arguments to `AccountsHeader` and the unbraced `if` in `TopBarWithProgressBar` are unrelated, and I won't touch them here. Files that share these components, such as `SummaryTransferDetailsAction` with its `itemSpacing` and `sectionSpacing` spacers, need the same update so the module builds as a whole.

For verification, the module must compile against the updated theme. A screenshot or Paparazzi-style test of `SummarySuccessContent` should match the previous baseline exactly. That pins down that the summary card corners, the details card border radius, the divider inset and the vertical spacing sequence of header, divider, amount, reference and details are all unchanged. A UI test could also check that the picker spacer still shows only when `showPaymentTypePicker` is true, which confirms nothing around the rename shifted.